Our Hilt fragments use the short @AndroidEntryPoint form, so they only build if Hilt rewrites their generic binding base class behind the scenes. Every injected fragment should name its base explicitly, so that injection no longer depends on that rewrite and the base type stays visible in the source.

CreateShopFragment and the other injected screens (FeedbackFragment, SettingsFragment, ToolsFragment, ScanFragment and others) extend BaseFragment<Binding> directly under a bare @AndroidEntryPoint. Hilt then has to swap in its generated Hilt_ class at build time. I want the explicit form instead: annotate with @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_CreateShopFragment<FragmentCreateShopBinding>. The binding type argument passes through the generated class, so createBinding and the typed binding access keep working. The explicit form means the Kotlin source refers to the generated class directly, so annotation processing has to produce it before the Kotlin compile. That ordering needs a check.

This has to be done for every @AndroidEntryPoint fragment on the old base at once. Each one needs the BaseBindingFragment import. Extra supertypes such as QRCodeView.Delegate on ScanFragment stay as they are. Some files, like VerifyIdentityFragment, may still import BaseFragment, and I should check whether that import is still used. The test that matters is that each fragment builds, launches with its viewModels() and injected fields resolved, and inflates its binding.